The lowest-price products repository returns its own block-specific result type instead of a plain list of the shared core product model. That keeps the best-price block out of the common product-list flow used elsewhere. It should return core products, so the block works like other product sources and its list id for analytics still comes out fresh on each page load.

Today `LowestPriceProductsRepository.getLowestPriceProducts(limit, offset)` runs `GetLowestPriceProductsQuery` through `GraphNetworkClient`. It builds the query with named `limit` and `offset` arguments, maps the response with `ProductMapper`, and wraps the result as `Result<LowestPriceProductsDomain>`. The caller, `LowestPriceProductsFetcher`, calls the provider with no arguments and wraps the value in `ProductsRepository.Result3`. To feed the shared product pipeline, the return type becomes `Result<List<CoreProduct>>`. I switch the mapper to `ProductMapper2`, which probably maps to `CoreProduct`; the success branch of the `when` still needs a look to confirm it maps each product. I pass `Optional.present(limit)` and `Optional.present(offset)` positionally and import `Optional` explicitly. `lowestPriceListId()` calls the generator's `format` rather than `generate`, and still passes `AnalyticsListName.LOWEST_PRICE_PRODUCTS`.

Other files change with this one. The `LowestPriceProvider` interface takes a typed continuation over `Either<List<CoreProduct>>`. The fetcher passes 15 and 0 explicitly and returns `ProductsRepository.Result(value, null)`. The query class gets its generic `Query<Data>` and typed product list. A test should check three things: a successful response yields `CoreProduct` items, an error result passes through, and the query receives the given limit and offset. Two calls to `lowestPriceListId()` should probably give different ids, as the doc comment promises.